Country codes built into backend request URLs are lowercased using the device's default locale. On some locales, notably Turkish, where uppercase I lowercases to a dotless ı, a code such as IT or ID produces a wrong path segment. Requests must form the same path on every device locale.

In ProductNetworkDataSource, both the retrieve-by-id and retrieve-by-serial paths fill {country} with locale.getCountry().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish default locale, the letter I maps to a dotless i, so any country code containing I gives a path the backend probably does not recognise. The fix is to lowercase with Locale.ROOT, which is locale-neutral. I prefer it over Locale.ENGLISH or the retrieved app locale, which could itself be Turkish. The {language} part stays as getLanguage() returns it. Only the country is changed.

The same pattern appears elsewhere, so MachineListNetworkDataSource, StoreLeClubNetworkDataSource, StoreNetworkDataSource, NotificationTokenNetworkDataSource and both country reads in RecipeNetworkDataSource need the same change. RecipeNetworkDataSource also needs a java.util.Locale import. A test should set the default locale to Turkish, use a country code with I, and check that the path contains the plain ASCII lowercase code.